The scanner result preview no longer compiles. The scanner contract's state type, the banner icon type and ResultScreen's parameter name have all been renamed elsewhere, and the preview still uses the old names. The preview needs to build and render the result screen again.

The preview lambda builds a remembered mutableStateOf holding ScannerContract.ScanUiState with iconState = BannerIcon.INFO. It then calls ResultScreen(uiState = ...) with an empty event callback. The contract now declares ScannerState in place of ScanUiState, and ScannerIntent in place of ScanEvent. iconState is typed as IconType? instead of BannerIcon?. ResultScreen now takes a parameter named state and is marked internal. So the import, the constructor, the enum value and the named argument in the preview all refer to names that no longer exist.

The fix is to follow the renames: import app.ui.components.IconType, construct ScannerContract.ScannerState, use IconType.INFO, and pass state = uiState. I would rather follow the new names than add typealiases or keep a parameter alias, because the rest of the screen code has already moved over. The preview sits in the same module, so ResultScreen becoming internal does not affect it. The field values and the encoded strings stay as they are. The test that matters is compilation, plus the preview still rendering the eligible-item result with barcode and success info visible.